Toast, dialog and message text in the dispatcher code is looked up by bare integer literals such as 2131954013 rather than by named string resources. These numbers say nothing about what message is shown. They also quietly point at the wrong text whenever the resource table is regenerated. Every such call site should refer to its string by resource name.

In ActionDispatcher, the bundle-joined success toasts, the post-moved note built with MNString.fromStringRes, and the profile-saved toast all pass raw ints into ToastUtil or MNString. These ints are generated resource IDs. They are not stable: adding or removing a string shifts them, and the call then shows a different message or fails at runtime. They also hide what each call shows.

I'll import com.syrino.android.R and use R.string.wallet_confirmed_joined, R.string.post_moved_to and R.string.profile_updated in their place. I'm not adding a local constant table, because that would just repeat R. The format arguments stay as they are (bundle name; post type and tag name). The same change is needed in the other dispatchers and callbacks that call ToastUtil, DialogUtil, resolveString and ActionWithTitle. Each named string has to resolve to the ID it replaces, so the text the user sees does not change. The build checks only that the names exist. A test should confirm that each call site shows the expected text and that the placeholder count matches the arguments passed.